The generic callback interface in the core util package is called DataCallback2. The name says nothing about its purpose and reads like a leftover duplicate of DataCallback. It should have a descriptive name, used consistently wherever rolodex loading, rolodex searching and the umeet call-sync callbacks take it.

Today DataCallback2<T> is a plain interface with onDataReceived(T) and onException(int, String). The abstract DataCallback<T>, which carries a Context for toasts, implements it. The "2" suffix hides the fact that this is the lightweight base contract and DataCallback is the UI-aware helper. I am renaming the interface to DataListener rather than merging it into DataCallback, because raw implementers such as FinishCallback, HangupCallback, MuteMemberCallback, UnmuteCallback and RemoveMemberCallback, and the anonymous classes in the rolodex screens, need no Context. Behaviour stays identical.

Every reference has to move together: the interface file itself, the implements clause in DataCallback, the RolodexRepository signatures loadAllRolodexAsync and loadAllBCardsAsync, RolodexSearcher.searchRolodex, and each call site, including raw-typed ones like this fragment's anonymous class. Implementations of RolodexSearcher probably need updating too. The main check is that the build compiles with no lingering DataCallback2 imports. Behaviour tests need not change.